Printed edition cards don't keep up with their downloads. When I open an edition from its card, the reader starts and the download finishes, but the card never shows the edition as downloaded ("Descargado"). It keeps its old state until the screen is rebuilt. In the edition search, tapping a result's cover does nothing; only a full selection opens it. Both should behave like the rest of the app. A card should show its edition's download state as it changes, and tapping a search result's cover should open that edition in the reader.

Today `NavigationManager.openItem(item)` takes only the edition. It hands `PdfLauncher.openPdfOrDefer` an empty trailing lambda, so every state the download reports is dropped. On the card side, `detailToUi` takes `onOpen: () -> Unit` and ignores the entity that `UiUtils.mapToUiModel` passes its selection callback. `PrintEditionViewModel` then calls `navigationManager.openItem(item)` with no idea which card was tapped. The reader opens and the download reaches `DownloadState.Ready`, but nothing tells the `NewsPaperViewEntity` about it, so its description never gains "Descargado".

I'll pass the entity through. `detailToUi` changes `onOpen` to `(NewsPaperViewEntity) -> Unit` and calls it with the entity it already receives, still skipping `ItemSelection.CoverPending`. `openItem` gets a `callback: (Any?) -> Any?` parameter and forwards each state to it. The callback defaults to a no-op, so callers that don't care stay as they are. The view model passes `app.callbacks3.CallbackLambda(26, entity, this)`, which is the callback the card uses to hear its download states. I'd rather reuse that than write a new listener that updates the entity directly. I'd also rather do this than poll download state from the card: the launcher already reports each state, and it was simply being thrown away. An edition without a date still returns early, and its callback never runs.

Search results have a separate cause. In `ItemActionLambda`, the `SearchViewModel2` branch reacts only to `ItemSelection.Selected`. A tap on the cover comes in as `ItemSelection.Clicked` and falls through. Accepting both in the same branch keeps the existing guard on `pendingFlag` and a non-null date. There is a nearby issue with the category row in the same screen. `CategorySelector` remembers the option it shows first, so after `applyFilter` picks another one it can stay stale. Wrapping it in `key(category.selected)` makes it restart when the choice changes.

For tests, the printed-edition download test should also wait until some content description starts with "Morning Ledger" and ends with "Descargado". That shows the card itself heard the download, not just the `item.download` state. I'll collect descriptions recursively from the semantics tree. The search test should bind the download service, as the download test does, since opening an edition now goes through it. After "Resultados de la búsqueda" appears, it should tap the cover of the card whose description starts with "Morning Ledger" and expect `NewspaperView` to be the next started activity. Finding the cover means a breadth-first walk under the matching card for the first node with `OnClick`. The existing `click` helper matches text labels, while the result cards are identified by description, hence a second helper.

The default on the new `openItem` parameter matters. Other callers of `openItem` probably exist and still need a look, but they compile unchanged with the no-op default.